The signpost shield loader no longer fits the rest of the project. Its imports point at old packages for map objects, maneuvers and the file and Rx helpers. Its reactive chains use short, unclear method names that say nothing about what each step does. Separately, destinations on a signpost are meant to be ordered by priority, then row, then column, but the current sort does not appear to follow that order, so signs can show names in the wrong sequence. I want the loader to build against the current packages, its chains to read plainly, and destinations to come out in the documented order.

Right now the loader imports MapObject and Maneuver from the navigation packages and FileUtils and ProcessorUtils from com.sysator.util. In initialize it clears the shields directory with FileUtils.delete(new File(...)) and then signals readiness through ProcessorUtils.emitUnit. After decoding an exported shield, it removes the file with FileUtils.deletePath. Its Rx chains call things like io.b.j.a_2.a, .b, .p, .e and .a. The lane classes that go with this loader are moving to io.reactivex.Flowable, Function, and kotlin Intrinsics and CollectionsKt in the same sweep. So this file has to use the same vocabulary, or it stops lining up with its neighbours.

For the imports, I move MapObject to com.sysator.common.services.engine.map and Maneuver to com.sysator.navigation.lanes. I need the Maneuver there, because the ShieldProvider interface declares getSignpostContent2 with that type. The helpers now come from com.sysator.utils.io and com.sysator.utils.rx. There, both deletions go through FileUtils.deleteFile taking a path string, and readiness goes through ProcessorUtils.notifyReady. One thing I still need to check: initialize used to hand delete a File for a whole directory. deleteFile must also clear a directory and not just a single file, or stale exports would survive a restart. The order stays as it is. The path is assigned first, the directory is cleared, and only then is the processor notified, so exports never run against a null path.

For the shield chain I spell out what each step does. The shields list becomes a Flowable, and each ShieldInfo is loaded through loadShield. The results are collected with toList and then passed to withShields. I pick concatMapSingle over flatMapSingle on purpose: shields have to stay in the order the content lists them, and a concurrent merge could shuffle them. An empty shields list still completes with an empty list, so withShields gets called with nothing to attach. The decoded-file cleanup stays in its finally block, so an export is deleted even when decoding fails.

getSignpostContent now flatMaps the navigation state through NavigationLookup and then maps the result. The lookup returns an error Single when the state no longer holds the signpost id. That error reaches the subscriber instead of producing content with a missing sign, and callers should already be treating a failed Single as "no signpost".

The ordering fix is the one real behaviour change. The comment says destinations are ordered by priority, then row, then column. Today the comparator is built from SignpostMapperKey3, Key4 and Key5. Probably Key3 is priority and Key1 and Key2 are the row and column selectors. I make the compareBy use Key3, Key1, Key2 in that order. Before I rely on this I still need to look at what Key1, Key2, Key4 and Key5 actually select, so the chained comparator really matches the comment. The name filter and the collection of names after the sort stay as they are.

A test should pin down several things. Destinations with equal priority must be ordered by row and then by column. Shields must come back in the same order as the content's shield list, even when loading times differ. A shield request made before initialize finishes must wait until the directory is cleared. A missing signpost id must surface as an error. After a shield is decoded, its exported file must no longer exist on disk.